The field definitions for the Region record pass their display and validation options as bare numbers such as 512, 516, 4, 12 and 1. A reader cannot tell which field is required, read-only, kept out of the list or hidden entirely without knowing the bit layout by heart, and one wrong digit would pass unnoticed. The Route, PlanetFile and Profile records are being moved to named options as well. Region should declare the same options by name so its intent is readable and consistent with the others, while every field keeps exactly the behaviour it has today.

Right now Region.define() builds its field list with magic numbers as the last constructor argument. The name and the four coordinate bounds get 512. inputType gets 1. The three contour fields get 516, nameMin and nameMid get 4, and order gets 12. The other fields take no flags. Nothing in the code says what these bits mean, so anyone editing the table has to decode them by hand.

The fix is to write these values as named bits from the shared flag constants in nop.ndsc.table.FieldFlags, combined with a bitwise or. The companion records show how the values map. 512 is REQUIRED, 1 is NO_EDIT, 4 is NO_LIST, 8 is NO_SHOW, so 12 is NO_LIST | NO_SHOW. 516 splits into REQUIRED | NO_LIST. I could have added local constants in Region, as Profile does with its mapnikFlags variable, but that only moves the numbers somewhere else. Using the shared names keeps every record in the same vocabulary.

The main risk is changing a value by accident. Each replacement has to produce the same integer as before. For example, the contour fields must still carry both the required bit and the no-list bit, not just one of them. order must still be both hidden and kept out of the list. Region passes plain int literals, while the other records use long literals such as 512L. The constants are probably long. The constructors probably accept long, since the other records pass long values, so the result should be the same either way, but I should check the FieldBase constructor signatures. The import for FieldFlags has to be added. Fields that take no flags stay as they are.

A useful test builds the Region field list and compares each field's flag value with the old numbers: 512 for the five required fields, 1 for inputType, 516 for the contours, 4 for nameMin and nameMid, and 12 for order. The same check would suit Route, PlanetFile and Profile, whose values also include 65536 for the action switches and 524289 for the hide-zero distance fields.